The Android app's activities and helper classes contain dead code: local variables that are assigned but never read, imports left unused as a result, and statements whose only effect is to call a getter and discard the value (for example `getExternalFilesDir(null).getAbsolutePath()` standing alone just before the same expression is printed). These trigger lint and IDE warnings and make the code harder to read. Clean these out across DownloadActivity and the related classes without changing any behaviour, so that real warnings stand out.

In DownloadActivity, the download task declares `ArrayList<String> sampleId`, assigns it a fresh list after reading the response, and then never uses it. That is the only reason `java.util.ArrayList` is imported. The loop over `jsonVoice.keys()` stores `jsonVoice.get(key)` into `value` on every pass but only ever compares `key` and calls `getJSONArray("url")`. Twice, once in the create path and once in the "Download done" branch, the code evaluates `getExternalFilesDir(null).getAbsolutePath()` as a bare statement and throws the result away. The very next line recomputes the same value for `System.out.println`.

Dropping these is the whole fix. Inlining or caching the path in a field would be a reasonable refactor, but it goes beyond pure cleanup, so I keep the existing println and assignment calls exactly as they are. Removing a discarded getter call could in principle change behaviour if the call had side effects. `getExternalFilesDir` can create the directory, but the following line makes the same call anyway, so nothing is lost. `jsonVoice.get(key)` can throw only for a missing key, and keys come from the object's own iterator, so removing it changes nothing. The same pattern appears elsewhere and gets the same treatment: in MenuActivity, LoginActivity, StartupActivity and Config, the unused `Build` reads in AcattsandroidService, and the unused `SharedPreferences.Editor` locals in CustomSentencesActivity.

No new test is strictly needed. The build should compile cleanly with the import gone, and a manual download run should still print the path, count downloads and reach the "Download done" log.